The language toggle in the verb example-sentence dialog loads its flag icons (btn_english and btn_deutsch) through an unclear helper, y.a_2.b_2.b. This is hard to read and maintain, and it is inconsistent with the rest of the app, which is moving to standard AndroidX APIs. The toggle should keep swapping the icon exactly as it does now, but through readable, standard drawable loading.

Right now, when the German/English toggle in VerbSentenceDialogListener is clicked, it reads activity.englishMode. In one branch it fills the sentence views with the note fields for every slot whose hint is not "no". It then sets imgGerEngl to btn_english and sets englishMode to false. In the other branch it calls refreshSentenceLanguage, shows btn_deutsch and sets englishMode to true. The only problem is the drawable lookup. It goes through y.a_2.b_2.b with the base context and a resource id. From how it is called, that is probably a plain "get a drawable for this context" helper, but its meaning is unclear from the name. ContextCompat.getDrawable takes the same two arguments, so I can swap it in directly and add its import. I would not write a local helper for this. The listener already uses androidx AlertDialog, and the related listeners are switching to ContextCompat and AlertDialog.Builder, so the standard call keeps everything consistent.

The branch logic, the order of the calls and the englishMode flips stay as they are. I still need to check the rest of the file for any other uses of the old helper, then confirm the y.a_2 reference is gone. A test should tap the toggle twice. It should check that the icon alternates between btn_english and btn_deutsch and that englishMode alternates between false and true.